Server error codes such as 401, 4004 and 4006 are compared as bare numbers in several places: the invite handling, the login and reset-password screens, token refresh, and the base activity. That makes their meaning hard to read and easy to get out of step. Each code should be referenced by a single meaningful name, with behaviour unchanged.

In OrgMemberFragment's onEventMainThread, an invite response counts as success when errcode is 0 or 4006. Only a comment explains that 4006 is handled the same as success. InviteRequest.onSuccess repeats the same literal pair to mark the member as invited. The same pattern appears with 401 in HttpRequest, AccessTokenRequest and LinkedBeActivity, and with 4004 in the login and reset-password screens. If the two invite checks drifted apart, the UI could show a toast while the database was not updated, or the reverse.

I'm defining named codes on HttpResponse, since every response type already extends it. Constants there are easier to find than a new standalone class. This file then imports HttpResponse and uses Code.USER_ALREADY_INVITED. I'm keeping 0 as a literal, because it is the universal success value. A test should confirm that errcodes 0 and 4006 both still lead to showGroupInviteToast, and that any other code still shows errmsg.